Our serializable model classes, PlaceV2ListItemLarge among them, are annotated with a local Serializable2 marker. Their child-serializer tables are typed as a local Lazy2 array. Neither of these is the real kotlinx.serialization annotation or kotlin's Lazy type. As a result, the classes don't line up with the serialization library and the standard lazy API. The wanted outcome is for these models to use the standard @Serializable annotation and the standard Lazy type directly, so they read and behave like ordinary kotlinx.serialization classes.

Right now PlaceV2ListItemLarge carries a @Serializable2 annotation and declares childSerializers as a static Lazy2 array. The static initializer fills the array with one slot per constructor field. Slots 6, 8, 9 and 11 (leftMeta, chips, rightMeta and pages) hold lazily created serializers built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, and every other slot is null. The values that go into the array already come from the kotlin lazy factory, so only the declared element type is the odd one out. What Lazy2 and Serializable2 are meant to be is unclear to me. They look like local names standing in for kotlin.Lazy and kotlinx.serialization.Serializable.

The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable, then use them for the annotation, the field type and the array construction. I don't want a wrapper type or an adapter around Lazy2, because that would keep the non-standard name in place. The slot layout, the null entries, the PUBLICATION mode and the LazySerializerSupplier indices 20 to 23 all stay exactly as they are. Only the types change.

The same substitution is needed across the sibling models: PlacePayload, PlaceProductsCarousel, OptionalIconsPayload, OpenDeeplinkAction, PurchaseProductAutoStart, SerializedPayload and PlaceV2EdgeCarouselContent. Some of them name the array $childSerializers or serializers, or build entries with LazyKt.lazy, and those names stay as they are. Other remaining uses of Lazy2 or Serializable2 in the project still need a look. A test should check three things: the class carries the standard annotation, childSerializers is a Lazy array of length 12 with non-null entries only at slots 6, 8, 9 and 11, and round-trip serialization of the list fields still works.